The pointer-input bookkeeping class and the modifier elements around it describe modifier nodes with their own standalone `ModifierNode` type, not Compose's `Modifier.Node`. The elements' create/update methods therefore don't line up with the node type Compose itself hands around. Nodes built here and nodes coming from Compose, such as `DelegatingNode` chains or `NestedScrollNode`, end up described by two unrelated types. Every place that holds, creates, updates or walks a modifier node should use Compose's `Modifier.Node`, so these pieces interoperate and type-check against the real framework. Runtime behaviour must not change.

Today `PointerInputNode` stores its target as a `ModifierNode`, takes one in its constructor, and walks that node's chain in several places: `detachAll`, the coordinator refresh, the initial and main dispatch passes, and the final pass. Each walk follows the same pattern. If the node is a `PointerHandlerNode`, it acts on it directly. If the node's `kindSet` has bit 16 set and it is a `DelegatingNode`, it walks `headChild`/`child`. A lone matching child is followed directly, but once a second one appears, both spill into a `MutableVector` backed by a `ModifierNode[16]` array. Every local, loop variable and array in those walks is typed as `ModifierNode`.

The problem is the type itself. Compose's node hierarchy is rooted at `Modifier.Node`, and `DelegatingNode` lives in `androidx.compose.ui.node`. A separate `ModifierNode` type means a `DelegatingNode`'s `headChild` and a `NestedScrollNode` returned from `create()` don't share a type with what this code expects. The element classes have the same issue. `OffsetModifierElement`, `LayoutIdElement`, `FunctionElement`, `HazeEffectElement`, `NestedScrollElement`, `LambdaNodeElement`, `BoundStateModifierElement`, plus the two elements with the unclear `h`/`i` method names, all declare create/update in terms of `ModifierNode`. `ListenerRegistry`'s constructor does the same. To conform to `ModifierNodeElement`, these have to speak `Modifier.Node`.

I'll retype everything to `Modifier.Node` and add the `androidx.compose.ui.Modifier` import, plus `DelegatingNode` and `PointerInputChange` imports where this file needs them. I could keep `ModifierNode` and bridge it with casts or an adapter wrapping `Modifier.Node`, but that keeps two parallel hierarchies. It would also put a cast at every `instanceof DelegatingNode` branch and every element's `update`. A straight type swap is mechanical and leaves control flow untouched, which is what I want for a change that should alter no behaviour.

The traversal reads `isAttached`, `kindSet`, `headChild` and `child` directly as fields. I still need to check that these are reachable on `Modifier.Node` and `DelegatingNode` from this package under the same names. If some are only accessible through getters, the loops need adjusting, but their logic (the bit-16 test, a lone match followed, several matches all pushed) must stay identical. The spill arrays must also become `Modifier.Node[16]`. `MutableVector` stores its backing array and later pops elements back into a `Modifier.Node` variable, so a mismatched array type would show up as a store failure at runtime, not at compile time. Beyond the files already in view, every other subclass of `NodeElement`, `ke2`, `ModifierElement` or `NodeCapableModifier` that overrides create/update, and any other holder of a `ModifierNode`, needs the same retyping. Otherwise the overrides stop matching.

Edge cases to keep intact: `detachAll` and the coordinator refresh return or skip early when `modifierNode.isAttached` is false. The initial/main dispatch returns false when `changes` is empty, and reads `nodeCoordinator` without a null check after that. When several `PointerHandlerNode`s are found, the coordinator from the last one visited wins. The main pass runs only if the node is still attached after the initial pass. None of these depend on the node's static type, so they should carry over unchanged.

A test should build a small chain: a `DelegatingNode` with two or more pointer-input children, including one nested delegate. It should assert that every `PointerHandlerNode` receives the Initial, Main and Final passes exactly once in the existing order, and that `detachAll` reaches all of them. It should also check that a detached root skips dispatch, and that each element's `create()` yields a node its `update()` accepts without a cast failure.